The adapter classes use meaningless parameter names such as paramList and paramInt, which make the code hard to read and review. Rename them to descriptive names, matching the usual Android adapter conventions, without changing any behavior.

In ListBaseAdapter, addAll takes a List named paramList and passes it straight to items.addAll. getItem and getItemId take an int named paramInt. getItem returns items.get(paramInt), and getItemId returns the int itself as the id. The names say nothing about what the values mean. I rename them to list and position, the usual terms for BaseAdapter methods. The same kind of rename belongs in the other adapters and in the PhotoSelectCallback interface, so the whole package reads the same way. That includes convertView and parent in getView, and better names for local variables.

This is only a rename. The signatures keep the same types and modifiers, so subclasses and callers are not affected. Java parameter names do not change overriding or call sites. Nothing new needs a test. The existing behavior must still hold: getItem returns the stored element at that index, and getItemId echoes the position. A compile of the package should confirm that no reference to the old names is left.